The Retrofit API interface has many method parameters whose Java names don't match the query keys they send. The "tag" parameter is called status. The "cat", "sub" and "state" parameters on the question uploads are called title, desc and web_url. The conference "end_date" is called last_date. Anyone reading a signature or an IDE parameter hint is misled about which value goes where, and that makes it easy to pass arguments in the wrong order. I'd like every parameter name to match the key it is sent under, with no change to the requests themselves.

The interface declares Retrofit endpoints that almost all hit "index.php" and send their values as @Query keys. The annotations are correct, but the Java parameter names beside them often describe something else. Delete, Getdata, Getdata_QUESTION, Add_Conference, Add_Conference_IMG, both Add_Job overloads, Add_Question and Add_Question_img all take the "tag" value in a parameter named status. Delete calls its "table" parameter type. Getdata_QUESTION names its "type", "year", "state" and "subject" parameters cat1 through cat4. The registration method names its "email" parameter username.

The worst cases are in the question uploads. There "cat" is title, "sub" is desc and "state" is web_url, so the real "desc" key had to be called desc2 to avoid a clash. The conference methods use last_date for "end_date", and the conference and job methods use web_url for "url".

The cause looks like copy-and-paste between methods, with the signatures edited only partly. Retrofit ignores Java parameter names and builds the request from the annotations and argument order alone. So nothing breaks at runtime today. The harm is to whoever writes a call site. Parameter hints would tell them to pass a title where the server expects a category, or a URL where it expects a state.

I could instead rename the query keys to match the Java names. That would change what the server receives, and the server contract is fixed outside this app, so the Java names have to follow the annotations. I'm also keeping parameter order, types, return types and HTTP verbs as they are, so every existing caller still compiles and sends the same requests. Renaming each parameter to its key's own spelling is the simplest rule, and it leaves nothing to argue about: tag, table, email, type, year, state, subject, end_date, url, cat, sub and desc.

In Add_Question and Add_Question_img, renaming "sub" away from desc is what frees desc for the real "desc" key, so desc2 goes away. I need to check that no method ends up with two parameters of the same name, since that would not compile. The obvious candidates are the question methods after desc2 becomes desc, and the conference methods that already have a desc alongside the new url and end_date. In each of them, desc now appears only once. The two Add_Job overloads are both just renamed, and their signatures still differ by the trailing filename, so overload resolution is unaffected.

Since Java calls are positional, no caller needs to change. Only the parameters of methods that actually change get renamed, and other methods in the file are left alone. If a caller's local variable names copied the old misleading names, it might be worth tidying them, but that is optional and probably belongs elsewhere.

There is no behaviour to test directly. A useful check is that the project still compiles. For certainty, a MockWebServer test could call Add_Question and Getdata_QUESTION with distinct values in each position. It should assert that each value arrives under the expected query key, for example that the fourth argument of Add_Question_img lands under "cat" and the fifth under "sub". That pins down that the rename did not shift any argument mapping.